Live-room messaging currently goes through `LiveMessageDispatcher`. Callers across the live module, including the publisher's audio-effect view, should send chat over the socket manager that owns the connection. Without a single path, the message channel splits across two owners.

Today `LivePublishViewImpl.sendChatMessage` hands the text to `LiveMessageDispatcher.getInstance().sendChatMessage` with an empty broadcast name, the "publicchat" channel and the "normal" type. No context goes with it. The move is to route everything through `LiveSocketManager` in the controller package. Its `sendChatMessage` takes the activity as its first argument, probably so it can read session or room state from it. This class already holds an `activity` field, so I pass that along and keep the other arguments the same.

This only works if every caller moves together. The chat handler, the publish activity, the gift presenter, the mic fragment and `WebSocketManager` switch as well. Some of them map to differently named methods, such as `dispatchMessageArray` and `close`, so I have to check that each replacement keeps its old behaviour. I also need to check what happens when `activity` is null or already finishing. A test should pin down that a chat sent from the publish view reaches the socket manager with the same channel and type strings.